If the first copy of the bundled tale database fails partway, for example because the device runs out of space, the half-written file stays behind. Later starts probably take it for a finished copy and never try again, so the user is stuck with a broken or empty tale list until they reinstall or clear the app's data. After a failed copy, the next start should copy the database again and show the full tale list.

Right now, when copyFromZipFile throws an IOException, createDataBase only logs "Error copying database!". Whatever bytes reached the file under DB_PATH and FAIRY_DBNAME stay there. The existence check before the copy probably sees that file on the next start and skips the copy, so the truncated file is used from then on. The smallest fix is to delete that file in the catch. copyFromZipFile's finally block already closes both streams when a read or write throws, so the file is no longer held open when I delete it. Writing to a temporary name and renaming it on success would also work, but it changes more of the helper for the same result. While I'm in copyFromZipFile, I'll also close the raw-resource input stream if creating the FileOutputStream itself throws, because that path currently leaks the stream.

The test should fail the copy in the middle, not at the start. I'll wrap the application's Resources so that openRawResource returns a stream whose read(byte[]) throws "No space left on device" after ten reads. Because the copy reads into a 1024-byte buffer, some bytes get written before the failure. I'll run createDataBase through a ContextWrapper that supplies those resources, then start the app normally and assert that the tale list holds five rows. That checks that the second start really copied the database again and did not reuse the partial file.